The dispatch lambda class imports several library types under made-up aliases, such as ChannelHolder and JobRegistryImpl for the coroutine CompletableJob, PackedFloats for the Compose Offset, MapProxy for the Maps Marker, and SqliteDatabase for the SQLite connection type. These names don't match what the types are, and two aliases even point at the same type. Readers have to decode them, and some suggest the wrong thing, like a connection being a database. I want the file to use the real library type names so the casts read honestly. Behaviour must stay exactly the same.

Right now DispatchLambda switches on `kind` and casts `target` and `p1` to whatever each branch needs. Many of those casts go through import aliases that hide the real type. Kind 2 casts to ChannelHolder and calls complete(). Kind 6 declares a JobRegistry and casts to JobRegistryImpl before cancel(null). Kind 13 casts to MapProxy. The scroll branch reads and writes PackedFloats values. Kind 22 assigns a SupportSqliteDatabase. Kinds 24 and 25 cast to ViewHolder<…>. The fallback casts to SqliteDatabase. Every one of these is just another name for a well-known type: CompletableJob, Job, Offset, Marker, SupportSQLiteDatabase, AdapterDelegateViewBindingViewHolder and SQLiteConnection.

The trouble is readability, and in places the names actively mislead. ChannelHolder and JobRegistryImpl are both CompletableJob, so one type carries two unrelated names. SqliteDatabase names a SQLiteConnection, which is a different concept from the SupportSQLiteDatabase used a few branches earlier. PackedFloats hides that the code is rebuilding an Offset from packFloats. Anyone checking whether a cast is correct has to scroll up to the imports first.

The fix is to drop every `as` alias in the import block, import the real names, and rewrite each use site to match. I considered keeping aliases and renaming them to something descriptive. That still leaves an indirection layer for no benefit, since none of the real names clash in the branches I'm touching. Removing the aliases is simpler and matches how the library documentation names these types.

A few things need care. The two CompletableJob aliases collapse into direct uses of CompletableJob in kinds 2 and 6, but none of the new imports is CompletableJob. I need to confirm that CompletableJob is imported somewhere in this file, or add the import, or the file won't compile. Unaliasing Marker, Offset and Job could also collide with a same-named type already imported or declared in this file or package, so I'll check the rest of the imports for that.

In the offset branch, the arithmetic has to stay exactly as it is. The low 32 bits of `packed` still give y, x is replaced by `packedValue.x - leftover`, and the value is still rebuilt through packFloats. Only the constructor name changes, from PackedFloats to Offset. In kind 6 the local keeps its declared type Job while the cast targets CompletableJob, which mirrors today's JobRegistry/JobRegistryImpl split. The generic arguments on the view holder casts in kinds 24 and 25 stay the same. I'll search for the alias names across the project to catch any leftovers.

Because every alias resolves to the same class as before, the compiled casts should be identical and there is no runtime change to test. The key check is that the project compiles. Beyond that, I'd expect any existing tests that exercise the affected kinds to pass unchanged: the completion in kind 2, the cancel in kind 6, the marker lookup in kind 13, the offset repacking that keeps y intact, the database assignment in kind 22, and the country query in the fallback. If nothing exercises the offset repacking yet, a small test that checks y survives while x shifts by `leftover` would be worth adding.